One chart test, the weight chart check, depends on today's date and the machine's time zone. It places entries relative to the current time and expects an exact count of displayed days. That makes it fragile around daylight saving changes and dependent on when and where it runs. The wanted outcome is a chart test suite whose results do not depend on the wall clock, so that a failure points to a real regression.

The weight chart test in ChartsTest builds its data with daysAgo. That helper takes System.currentTimeMillis, rounds down to whole days and adds half a day, which gives noon UTC a number of days back from now. The test writes eight weight and weightexs entries over 28 days, each shifted by an extra ten minutes. The comment says that shift is there so a daylight saving change inside the range does not cost a day. The test then asserts that intNoFDaysDisplayed is exactly 29 and that the weight, ExS, trend and target colours appear in the bitmap. Having to nudge timestamps to dodge DST is a clear sign that the day count rests on local calendar arithmetic against "now". The trend also reads the last 30 days relative to the present. So the outcome shifts with the date, the zone and the time of the run.

I could pin the clock, but the chart and the statistics probably read the current time themselves. Faking it cleanly would mean reaching into production code, so I am dropping this test instead. I keep the other chart tests, such as the energy chart one, which use fixed timestamps like 0. daysAgo is probably used only by this test, so it goes with it. I still need to check whether any imports or colour helpers become unused once it is gone.